Settings screens each build their rows from a different copy of the row model and a different list presenter: ListPresenter, ItemBinder, SettingsListAdapter, RecyclerPresenter, and several versions of SettingsRow. These copies name the same fields differently. One shared row type and one view provider should serve every settings screen so they stay consistent.

This sectioned selection activity imports `common.SettingsRow` and builds its custom list args with `common.ListPresenter`. When the loop counter `n` reaches 4, it builds the args from that presenter and `arrayList`. The other settings screens are in the same state, and some use other names for the same job. Each copy drifts: switch callbacks are `toggleListener` in one place and `switchListener` in another, and the badge flag is `newBadgeVisible` in one and `badgeVisible` in another. I want the single `app.core.SettingsRow`, with its nested `ClickAction`, `SwitchListener` and `AdviceAction`, plus `app.core.SettingsRowViewProvider` as the only presenter.

I considered keeping the old class names as thin aliases. Repointing every caller is cleaner than keeping near-duplicates alive. For this file the work is only the two imports and the constructor at the `n >= 4` branch. The local variable name `listPresenter` can stay. Other screens also need field renames, such as `onText`/`offText` and `onCheckedChanged`. A test should confirm that each screen still renders the same rows and that click and switch callbacks still fire.